On the plan board, moving the mouse close to the base line marks the point as caught, but the point still sits at the raw mouse position, a little off the line. When the snap is active, the point should really lie on the line. That way constructions that depend on it come out exact.

Today the code projects the mouse onto the line through Geopro.hilfe[0]. It builds V from the scalar product with the direction W, and Q is the foot point. It measures the distance d from the mouse (X, Y) to Q. If d is under 10 it sets magnetFang. After that, Geopro.punkt[Punkt.nummer].neueWerte still uses the raw X and Y, so magnetFang only changes how the line is drawn. That is the cause: the projected point Q is computed and then thrown away.

The smallest fix is to overwrite X and Y with Q's coordinates, rounded to int, inside the same d < 10 branch. The screen-to-world conversion with X0, xFaktor, Y0 and yFaktor then stays as it is. Rounding to whole pixels leaves a small error that is probably acceptable. Outside the threshold, behaviour does not change. The comment needs rewriting. A test should place the mouse a few pixels off the base line and check that the stored point lies on it.